In the meeting view model, the add-track and remove-track code stores its lookup results in variables called `index`. These variables do not hold a position. They hold the `TrackPeerMap` entry returned by `find`, or null. Anyone reading lines like `index.audioTrack = track` or `OnAudioToggled(index)` could easily think an integer offset is involved, which slows review and invites mistakes when the list logic changes. Please rename these variables so each name says what it holds. Behaviour, event posting and list ordering must stay exactly as they are.

In the track-added paths for audio and video, `meetingTracks.find { it.peer.peerID == peer.peerID && !it.isScreen() }` returns a `TrackPeerMap?`. That result is assigned to `var index`. The code then either adds a new entry, at position 0 for the local peer, or sets `audioTrack`/`videoTrack` on the entry it found. In the audio path, the same variable also decides between `postCallParticipants(meetingTracks)` and posting `TrackEvent.OnAudioToggled(index)`. In `removeTrack`, a `when (track.type)` result typed `TrackPeerMap?` is also called `index`, and is later either removed from the list or has its video or audio track cleared, depending on `shouldPostEvent`. The name is misleading in all three places, most of all because `add(0, ...)` sits right next to it and does use a real index.

For the two add paths I'll use `existing`, since the video screen branch already uses `existing` for the same "found entry or null" idea, which keeps the file consistent. In `removeTrack` I'll use `entry`, because there it means "the entry to remove or clear", not something we checked for presence. I'm not turning the vars into vals or restructuring the null checks. This is a pure rename, and keeping it narrow makes it trivially reviewable.

The edge to watch is that every use gets renamed, including the second `if (existing == null)` check in the audio path that chooses which event to post, and both `entry?.let` branches. A rename does not change Kotlin's smart-casting, so the null checks behave the same. No other file references these locals. Existing tests on track add and remove ordering and on event emission should pass unchanged. A useful check is that an audio update on an existing peer still posts `OnAudioToggled` carrying that same entry.